When the web bridge shows a loading tip on one page and then on a second page, the second page reuses the overlay view built for the first activity. Each activity should get its own overlay, and the first activity should be left clean.

Right now LoadingBase.attach inflates rootView only when it is null and reuses it on every later attach. The view is inflated from the first parent's context, so it stays bound to the first Activity. When LoadingManager.showTip is called on a second activity, that same view gets attached there. It carries the wrong context, and it is probably still parented in the first activity's content. So the overlay in the second page is the first activity's view. Because showTip reaches this path through the web bridge's showLoading, moving to a new page is enough to trigger it.

My fix is to re-inflate when the rootView's context differs from the new parent's context. I also remove the old view from its current ViewGroup parent before replacing it, so the earlier activity's content no longer holds a stale overlay. A context comparison is narrower than always re-inflating, and it keeps reuse within one activity. The doc comment gets updated to say the view is inflated once per activity. The test sets up two activities, each with a child in its content view. It shows a tip in each and lets the looper idle. It then checks that the second content's new child has the second activity as its context, and that the first content is back to one child.